The browser screen's URL-loading helper has a numbered name that suggests a second or leftover variant and says nothing about its purpose. It is the only loading path, so it should get a plain, descriptive name, with behaviour exactly as it is now.

Today a private `loadUrl2` reads `url` into `target`. Its comment says a null or blank url skips the hand-off and goes straight to loadUrl. A non-blank url loads in the view only when it is internal, navigable and trusted, and otherwise opens outside. Three places call it: `refreshActionBar`, `onStart` (only while `initialLoadDone` is false, and that flag is set first), and `initialize` (after returning early if `finished` is set). Nothing refers to a first version, so the "2" only confuses. I'll rename it `loadUrl` and update all three call sites. A wrapper or alias would keep two names for one thing.

I still need to check that no zero-argument `loadUrl` exists in this class or in `CommonActivity`. Such a method would clash with the new one or quietly override it. I also need to check that any `loadUrl` calls inside the body are qualified with the web view, so none of them turns into a call back into itself. The comment's "straight to loadUrl" now reads as self-referential, so it may need rewording. Tests should confirm that behaviour is unchanged. `onStart` should load only once, `initialize` should load unless the screen is finished, and `refreshActionBar` should reload.